The minion subclass constructors take parameters named player, restored, tpcooldown, pickupcooldown, ticksLived, actionCooldownG, minion, face and fuel. These names don't describe what the base Minion constructor receives. Anyone reading or creating a minion can easily pass values in the wrong slot. The subclasses should use names that say what each argument means.

MinerMinion's constructor forwards all ten arguments, in order, to the Minion super constructor. Its parameter names look left over from some earlier design and don't match what CollectorMinion's constructor relies on, such as getTotalActionsProcessed restoring a persisted count. That suggests the sixth int is really a total of actions processed, not a cooldown. I'm renaming the parameters to playerUUID, useHealth, actionsAllowedPerHeathDrop, health, maxHealth, totalActionsProcessed, minionEntity, direction, minionDisplayItem and level. These probably mirror the base class, which I still want to confirm. Order and types stay as they are, so every caller and factory keeps working unchanged. The "Heath" spelling is kept on purpose so the subclass name matches the one I expect on the base class.

I'm applying the same rename to every subclass: Seller, Slayer, Fisher, Lumberjack, Collector, Farmer and the rest. Leaving one behind would bring the confusion back. While I'm there, local names like moreP and b2 get clearer names too. Nothing changes behaviour. A compile plus one restore of each minion type, checking that health and the action total land in the right fields, covers it.